In the find-friend list, a user with a grade of 0 sometimes shows another user's level badge. The badge left over from a previously displayed row stays visible. A grade of 0 should show no level image at all, so the list doesn't misstate anyone's level.

In the adapter's getView, the grade from getGradeNum picks an image from Flag.level, where grade 3 maps to Flag.level[2]. When the grade is 0 the code does nothing to item_findFriend_iv_level. The holder pattern implies recycled views, so the image view keeps whatever image the previous row set. That is why a grade-0 user can show a stale badge. The fix is to reset the view explicitly in the zero case by calling setImageDrawable(null) in an else branch. I'm not hiding the view with visibility. Clearing the drawable keeps the layout unchanged, and the nonzero branch doesn't need to restore visibility.

Grades above the array length would still fail on the index. I'm leaving that as it is, since it's a separate concern. The comment above the grade check should now say that grade 0 clears the image. To test this, bind a row with a nonzero grade and then rebind the same view with grade 0. The image view's drawable should then be null.